In the name-editing screen's text watcher, the field that holds the current text is named `wordNum`, which reads like a count rather than the text itself. That makes the length-limit check misleading to read. The field should have a name that says what it holds, with behaviour unchanged.

In `recordNum`, the anonymous `TextWatcher` keeps a private `CharSequence` called `wordNum`. `onTextChanged` stores the incoming sequence in it. `afterTextChanged` then compares its length against `maxLenNum`. When the text is too long, it deletes the character before the cursor, calls `setText` and shows a warning, which fires the watcher again with the shorter text. The field holds the text, not a number, so `wordNum.length() > maxLenNum` reads as if a count had a length. I am renaming it `changedText` to match what `onTextChanged` puts there.

This is a rename only. The field sits inside the anonymous class and is used in just these two spots, so nothing else in the file needs to change. Related renames in other activities (`prizeNum`, `drawable`, `intent`) go in alongside it in the same spirit. No test needs new assertions, since the logic stays exactly as it is. It should still be checked that input beyond `maxLenNum` gets trimmed as before.